The shared splash base class never sets a content view, so the splash screen has no layout of its own. Its wiring also needs cleanup. The ad-source status listener is fetched through an unclear helper and hard casts to a concrete component. The consent flag is read and written through another unclear helper. The config, network client and startup manager the splash needs are not injected. I want each splash subclass to supply its own layout. I want the consent flow to behave as before. Dependencies should come through the app's normal Hilt setup so the start-up path can be tested.

Today `onCreate` in `BaseSplashActivity` calls `super.onCreate` and then goes straight to the consent check, with no `setContentView`. Consent is read with `com.bumptech.glide.e.e(this).getBoolean("READ_AND_AGREE", false)`, and the agree button writes through the same call. The ad listener comes from `org.slf4j.helpers.e.b(applicationContext, AppEntryPoint::class.java)`, which is then cast to `AppComponent`, and its `adStatusConfigProvider.get()` is cast to `AdStatusConfig`. I can't tell what those helper names do just by reading them. The casts tie this class to one concrete component type. There is also a private `splashConfig` lateinit that nothing here seems to need.

I'll add an abstract `getLayoutId()` and call `setContentView` with it right after `super.onCreate`, before the consent branch. That way the dialog and the ad both sit on a real layout. For the listener I'll use `EntryPointAccessors.fromApplication` with the `AppEntryPoint` interface in `com.garvevia.common.di`, which exposes `adStatusConfig()`. That is the standard Hilt path and needs no casts, and `SingletonCImpl` implements that interface. Preferences go through `AppStore.prefs(this)`, and the key stays `READ_AND_AGREE`. Consent is still stored before `onAgreed()`, so later launches skip the dialog.

The splash also needs `ConfigManager`, `NetClient` and `StartupManager`. Those arrive through `ContextAvailableListener` kind 1, which runs before `onCreate` and assigns the fields directly. So the fields have to be non-private `lateinit var`s, and `splashConfig` goes away. That listener is also dropping its login branch: any unmatched kind now throws `AssertionError` instead of being cast to a login activity. Every concrete splash subclass, probably just `SplashActivity`, must now implement `getLayoutId()`, or the build breaks. I still need to check that kind 1 really assigns all three fields, or `lateinit` will throw on first access.

A Robolectric test should cover the first start. It should check that the consent dialog is showing and that clicking the positive button stores `READ_AND_AGREE` as true. It should also check that the next started activity is `MainActivity` and that the splash is finishing. A second case should seed the flag and check that no dialog appears. Building the activity also confirms that injection ran and a layout was set.